The doctor-detail loader cannot be used by the account ViewModel. It is private, its name does not match the other account request helpers, and it refers to a request helper and a LiveData accessor under names the project does not expose. Doctor detail should load and publish again.

Today the loader is a private CoroutineScope extension, so `AccountViewModel` cannot call it from its own file. Inside, it awaits `getDoctorDetailResponse(id)` and, on success, assigns to `viewModel.getDoctorDetailInfoLiveData()`. The ViewModel holds this state as the lazy property `doctorDetailInfoLiveData`, so I will read that property directly rather than add a function-style accessor. I will make the loader public and rename it with the `do` prefix the sibling helpers now use, such as `doGetSmsCode` and `doGetHospitalInfo`. The request call becomes `fetchDoctorDetail(id)`. I still need to check that this is the helper's real name and signature.

The behaviour must not change. The LiveData is written only when `error` is null. A failure goes only to the no-op `composeException` handler and leaves the previous value in place. The call sites in `AccountViewModel` must use the new name. A test should check two things: a successful response publishes its data, and a failed one leaves the LiveData unchanged.